Scaling a view's or an image tile's layout size goes wrong when the width or height is set to WRAP_CONTENT. FILL_PARENT is already passed through untouched. WRAP_CONTENT is a negative marker too, but it gets multiplied by the scale factor like a real pixel size. The result is a meaningless value in place of the wrap-content marker, so views laid out that way end up with broken dimensions after scaling. Both layout-translation helpers should leave WRAP_CONTENT exactly as they leave FILL_PARENT, and should scale only real sizes.

Each of the two translateLayoutParams overloads does the same thing. The one for View and the one for ImageTile read the layout params and work out a scaledDensityUnit as the reciprocal of scaledDensity. Each dimension is then replaced by scale times the value times that unit, cast to int. The only value skipped is FILL_PARENT. The View version's comment already explains why: FILL_PARENT is a negative marker, not a size. WRAP_CONTENT is also a negative sentinel, and it falls through to the multiplication. Whatever comes out, for example after truncation toward zero, is no longer the wrap-content constant. The layout system then reads it as a bogus explicit size or as the wrong marker. That is the bug.

The fix is to exclude WRAP_CONTENT in the same condition that already excludes FILL_PARENT, in both overloads and for both width and height. One alternative would be to skip every negative value, but MATCH_PARENT has the same value as FILL_PARENT and is already caught. But a broad "less than zero" test quietly changes what happens to any other negative value, and naming the two markers explicitly keeps the intent readable. So I'm staying with the explicit comparisons. The View overload uses ViewGroup.LayoutParams and the ImageTile overload uses android.widget.LinearLayout.LayoutParams. I'll keep each one's existing qualifier so they stay consistent. The Javadoc for both methods and the inline comment in the View version need to mention WRAP_CONTENT as well. Any callers that worked around the old behaviour probably deserve a look, but I'm not assuming they exist.

A test should set width and height to WRAP_CONTENT with a scale other than 1 and check that both stay unchanged after translation, for a View and for an ImageTile. It should also mix the cases, such as WRAP_CONTENT width with a positive height, so that only the real size gets scaled. A FILL_PARENT case should still pass through untouched. An ordinary positive size should come out as the truncated product.